The province selection screen's presenter wiring no longer fits. Its presenter holds the province list task as a `Lazy` named `provinceList`, but the fragment assigns to `getBankProvinceListTask` and does not hand it a matching lazy handle. The province screen should set this up the same way the bank and office screens do. The task must still be created once and reused.

Right now `createPresenter` builds a `SelectionProvincePresenter` and assigns `SingleCheckProvider.create(...)`, wrapping the component's `bankProvinceListTaskProvider`, to `getBankProvinceListTask`. The presenter's field is still `provinceList: Lazy<BankListLoader>`, not `getBankProvinceListTask`. A `SingleCheckProvider` is probably a `Provider` and not a `Lazy`, so the assignment likely no longer type-checks.

The bank and office fragments, and the daily withdraw dialog, are all moving to `DoubleCheck.lazy` over the component provider. I'll do the same here rather than keep a second wrapping style. That means adding the `dagger.internal.DoubleCheck` import. `DoubleCheck.lazy` memoizes, so the two `get()` calls in `setupContent` that the comment describes should still return the same task. The comment names `SingleCheckProvider`, so its wording needs updating. The `ComponentImpl` cast stays as it is and still throws for another component type.

A test should check that nothing is created at `createPresenter` time. It should also check that repeated `get()` calls return one instance from a single provider call.